Tool bar panels lack a shared way to do several things the new tool bar features need: find the icon folder for their tab, reach the split pane they sit in (so an edit-mode toggle can re-lay it out), enable or disable a toggle with its text coloured to match the current look and feel, and hold on to the split divider's state. Without this, each panel repeats that work or gets it wrong.

Today BasePanel2 gives its subclasses the parent window, the button font and `updateVisibility`, which just calls `refresh()`. Nothing helps with the split-divider and edit-mode work now arriving in the tool bars. `ModeItemListener` needs the enclosing `JSplitPane`, or null, so it can call `resetToPreferredSizes`. The split arrow actions swap the visible arrow. Toggles need a consistent enabled look. I put small helpers on the base class so that every panel shares them. `getIconPrefix` defaults to `getParentTabID()`, and a subclass can override it. `getSplitPane` asks `SwingUtilities.getAncestorOfClass` for the nearest split pane and does not keep a reference. That way it stays correct if the panel is moved, and it returns null before the panel is added to the component tree. Callers must handle that null, and `ModeItemListener` already checks for it.

`updateToggle` takes the `LookAndFeel` as an argument, probably from `AppContext2.getTheme()`. It sets the toggle's enabled state, then takes its colour from that theme's defaults: "ToggleButton.foreground" when enabled, "Button.disabledText" when not. If a look and feel lacks a key, `getColor` gives null, and the toggle probably falls back to its inherited foreground. `setState` stores the divider state in a static field. That field is shared by all panels and keeps the caller's array itself, not a copy. Where it is read still needs a look.

Tests should check three things. First, `getSplitPane` returns null when the panel is detached and returns the nearest pane when it is nested. Second, `updateToggle` sets enabled and the matching theme colour for both values of the flag. Third, `getIconPrefix` equals the tab ID by default.